There is currently no way in-game to open Photon's effect editor. Players and effect authors need a client-side chat command, /photon_editor, that opens the editor as a screen. From there they can create a project, build an effect's object hierarchy, tweak properties with undo/redo, and save it. Without this entry point the editor cannot be used, and automated console-driven tests cannot reach it either.

Today the mod's constructor hooks frame ticking and registers server commands through RegisterCommandsEvent: the effect-removal and section commands. Nothing ever puts the editor window on screen. The editor must run where the GUI lives, so a server command is the wrong place. Opening a screen from a server command would also need a packet round trip. I'll listen for RegisterClientCommandsEvent on NeoForge's bus and register a literal "photon_editor". Its executor gets the window via EditorWindow.open with FXEditor.WINDOW_ID and an FXEditor::new factory. The window id probably lets the window be reused rather than rebuilt on every invocation, but I still need to check that. I wrap the window in a ModularUI and show it through a ModularUIScreen titled with the "photon.gui.editor.title" translation key. That key needs a lang entry.

shouldCloseOnEsc is set to false because Escape inside the editor should dismiss menus and dialogs, not throw away the session. Registering on the common constructor path could be a concern on a dedicated server, since the client event and Minecraft references are involved. I should confirm this constructor runs client-side only, or guard it. The test should run "/photon_editor" through the console launcher and assert that the screen is a ModularUIScreen containing an FXEditor. From there it can create a new project, add objects, edit a collider radius, undo and redo, and save and reopen.